The land-drawing code still calls an unclear toast entry point, `m_2.q`, and an older `DensityUtil` helper. Other screens are moving to the readable Toaster API and the shared `com.alviria.helper.ui.DisplayUtils`. This drawer should use the same names so the codebase has one way to show a toast and one way to convert dp to pixels. Touch-target size and toast messages stay exactly as they are.

Right now `LandDrawer` does two things with helpers. It decides whether a tap hits a marker by comparing the x and y distance from `dipBaseCopy` against `DensityUtil.dpToPx(20F)`. When the user tries to add a point equal to one already in `points`, it shows "不能再同一个地方打点哦" through `m_2.q` and returns. These two call sites and their imports are the only places in the file I'm touching. Other parts of the project are moving the same call sites to `Toaster.show` and `DisplayUtils.dpToPx`, and the sibling `LandDrawingOverlay` is getting the same edit. Changing this file too keeps the drawing classes consistent.

I'm only changing imports and call targets. The 20F threshold, the strict `<` comparisons and the toast text all stay the same. I still need to confirm that `DisplayUtils` has a one-argument `dpToPx(Float)` overload that needs no Context. Elsewhere it is called with a Context and an int, so I should check that overload exists and returns the same pixel value `DensityUtil` did. Otherwise the hit area shrinks or grows without anyone noticing. For a test, I'd check that a tap just inside 20 dp selects the marker and one at 20 dp does not, and that adding a duplicate point shows the toast and leaves `points` unchanged.